SessionManager opens its preferences file with a bare 0 as the mode, and a comment has to explain that this means private. Other preference helpers have the same habit and have misleading parameter names. The cleanup should make the mode readable at the call site, while the stored data and behaviour stay the same.

Right now the SessionManager constructor calls getSharedPreferences(FILE_NAME, 0). The field comment on sp tells the reader that mode 0 is Context.MODE_PRIVATE, so the file is readable only by this app. The code works, but the meaning depends on remembering a numeric value. Passing Context.MODE_PRIVATE says it directly. The value is the same, so the file "session_name" opens exactly as before and existing sessions survive. I keep the comment but drop the "Mode 0 is" wording, because the call now explains itself.

PushManager has the same bare 0, so I give it the named constant too. I also simplify PushManager.this.getClass() to getClass(), which resolves to the same runtime class and so keeps the file name. In the same sweep I tidy parameter names that mislead: the boolean parameter named is, the capitalised StuCode, sharPreName, and setPosition taking a parameter called lng while storing under "position". The keys stay unchanged. The other call sites that pass 0 probably need a look too. A test only needs to check that values written before and after still round-trip through the same files and keys.